The pan correction in the scroll gesture listener comes back as `amjc`, an unclear type whose purpose is hard to tell. It should be a plain immutable list, the same type the overlay and other callers use, so the two-value x/y correction is readable and consistent across files.

Today `onScroll` moves `rectF` by the negated distances. It then asks `overlay.computePanCorrection(rectF)` for a correction and offsets by element 0 as x and element 1 as y, cast to `Float`. The local is typed as `amjc`, and `ZoomPanOverlay.computePanCorrection` returns `amjc`, built with `amjc.q`. Nobody can tell from that name what the value is. Guava's `ImmutableList` states the intent directly. Other code, such as `ItemListReceiver.setItems`, is moving to it at the same time. Because `ImmutableList.of` keeps the order of its arguments, x stays at index 0 and y at index 1.

I am keeping the raw `ImmutableList` and the `(Float)` casts rather than adding generics, so the call site's behaviour does not change. A float-pair type would be tidier, but it would widen the change. This file needs only the import and the retyped local; the overlay's signature changes with it. A test should check that a rect panned past the container edge snaps back, and that a smaller rect stays centred.